When a medicine's details response has a second element that lacks a "faq" entry, the screen fails to parse it instead of hiding the extra details tabs when they have nothing to show. The progress dialog is also only hidden, not dismissed, after loading. Both should behave cleanly.

In the response handling, when the JSON array has more than one element, I read element 1 and call getJSONArray("faq"). That call throws when the key is missing or not an array. So the later check, which hides mDrugMoreDetailsTabs when faqsArr is null and both instructions and how-to-take text are blank, can never see a null. The missing-key case probably ends up in the exception path instead. Switching to optJSONArray returns null in that case, which is exactly what the existing null check expects, so I don't need a try/catch around that one read. A test should feed a second element without "faq" plus blank instructions and how-to-take text, and confirm the tabs are set to GONE with no exception.

hideProgressDialog calls hide(), which leaves the dialog attached to the window. Calling dismiss() releases it properly, and it probably avoids a leaked-window warning if the activity finishes. The isShowing guard stays as it is, so a second call still does nothing. The method still assumes a prior showProgressDialog call, since mProgressDialog starts as null.